When a weapon is bought with respect points, the gang's RP goes down but the sync record logs the spend as an increase. The server then receives the wrong sign and drifts out of step. The sync record should record RP spent as a negative change, everywhere weapons are bought with RP.

In applyTradeToState, spentRp is requiredRP times quantity. It is subtracted from GameState.currentGangNew but added to GameState.syncInfo. The comment even says the sync record gains 50. I take syncInfo to be a delta that gets sent upstream, so adding the spend reports a gain of RP while the local gang loses it. The fix is to subtract spentRp from the sync respect points as well, so both move in the same direction. I'll also reword the comment to describe a change of -50.

The same add-instead-of-subtract pattern appears in the RP purchase paths of BossFightFragment and JobsFragment2, so I'll correct those too. Upkeep handling and the cash branch stay as they are.

The existing Golden pistol test already checks the gang ends at 10 RP. It should also assert that syncInfo's respect points read -10, which pins down the sign.